In the scanner screen, the camera is started a short delay after resume. If the user leaves the screen before that delay runs out, the camera still starts while the activity is paused. Pending camera starts should be dropped when the screen pauses.

In onResume, ScannerActivity creates a fresh local Handler and posts a delayed Runnable that starts the camera 100 ms later on the main thread. onPause calls stopCameraPreview on mScanView, but nothing cancels that posted Runnable. So a quick resume-then-pause sequence, such as backgrounding the app or a dialog right after opening, lets the Runnable fire after the pause. The camera gets started while the screen is not in the foreground, and it stays on until the next pause.

Because each resume makes a new Handler, onPause has no way to reach it. I'll keep a single final Handler as a field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) to drop anything still pending. I do this before stopping the preview so no start can slip in afterward. I could track only the Runnable, but clearing the whole handler is simpler and covers repeated resumes. A test should do resume then pause within 100 ms and check that the camera never starts.